The naming in the IM manager hides what the values are, and that makes the chat code hard to follow. The field called "uid" actually holds the current chat session id: it is set from a transfer response or a conversation start, cleared on session end, and sent as the session id in chat messages. The way we read host-app preferences is named "callReceiver", and its second argument is called "value" when it is really a default. Please rename these so the names say what they hold and do. Behaviour must not change.

Right now ImChatService reads host preferences through ImManager.callReceiver. It does this for the user-id key, passing "0", when it builds the question/list and route requests. When a transfer is not manual, it picks "user/route" or "user/manRoute" based on whether ImManager.getUid() is empty. It then sends that value in the consult params and, on success, stores data.getWaiter().getSessionId() back through setUid. So "uid" here is really a session id, and it is easy to mix up with the real user id that comes from the preference read in the same call. That confusion is the whole problem. The method name callReceiver has a similar issue: it hides that the call is just receiver.getPreference with a default.

I'm choosing a pure rename, getPreference(key, defaultValue) and getSessionId/setSessionId, instead of adding new accessors beside the old ones. Keeping both would leave two names for one value, which is the confusion I'm trying to remove. Keeping both is also unnecessary, since every caller is inside the SDK. The request params, the branch condition and the "" sent for manual transfers all stay as they are. Only the identifiers change. The field keeps its "" initial value, and getPreference still returns "" when no receiver is set or the remote call fails.

Every caller has to move with this. That covers ImChatService, LoginRequestBuilder, ChatMessageBuilder, MessageHandler (the set on conversation start and the clear on session end), ResendManager's log line and startMonitor. I'll also rename ChatPresenter's callback parameter to isConnected, because the name tokenIncorrect reads wrongly given what it gates. I'll still grep for any leftover callReceiver or getUid uses. For tests, I'd pin down three things: a non-manual transfer with an empty session id goes to "user/route", a non-empty one goes to "user/manRoute", and a successful transfer stores the waiter's session id.